The in-app web page screen, SimpleWebActivity, does not build. Its base class and status-bar helper come from imports with short, unclear package names that do not resolve against the real libraries, and it uses a WebView setting that newer Android SDKs no longer offer. The screen should compile against standard AndroidX and status-bar libraries and behave as before.

Right now SimpleWebActivity extends an AppCompatActivity imported from a.a.k and styles the status bar with h.b(this).w() from c.k.a. What those packages are is unclear, but they are not real library packages, so the class cannot compile. From the call shape and how the other activities set up their bars, the intent is almost certainly the standard immersion call, ImmersionBar.with(this).init(), on an androidx.appcompat AppCompatActivity. I am switching to those real names instead of adding shim classes under the odd packages, because a shim would hide what the code depends on. MainActivity, InviteWorkerActivity and ServiceTimeSelectActivity have the same kind of imports and get the same treatment.

The WebSettings block also calls setAppCacheEnabled(true). That API is deprecated and probably missing from the SDK we compile against, so the call fails to resolve. A Build.VERSION check would not help, because the method still has to exist at compile time, so I am dropping the call. The one side effect is that pages that relied on the old application cache lose it. The normal HTTP cache probably still applies. The other settings stay as they are: JavaScript, file access and wide viewport. To check the change, the project should compile, and opening the screen should still show the title bar with the immersive status bar. The back area should close the screen, and pages should load with JavaScript enabled.